Request analytics and login tracking need a full record of the incoming HTTP request: its method, URI, query string, headers and parameters, plus the detected browser, version and platform when known. Today nothing gathers this in one place, so each caller would repeat the work.

The request analysis message now carries a map of request data for the analytics, and the login filter probably fills it. The request utility class already has helpers like headerAttributes, so I put the dump there as a static method that writes into a map the caller supplies. Taking the caller's map lets it go straight into the message's own map with no copy. The fields are method, URI, query string, headers and parameters. The query string can be null, and it is stored as null.

getParameterMap gives String[] values. That makes single-valued parameters awkward to read, so a one-element array becomes its single string. A null or multi-element array stays as it is. The browser argument may be null, and then the browser, version and platform keys are left out entirely. A test should pin these down: a single value is unwrapped and multiple values stay an array, a null browser adds no browser keys, and the headers come from headerAttributes. I still need to check how callers build Browser.